The next-inventory screen's binding still looks up three views by camelCase IDs (next_inventoryDisplay, next_inventoryPre, next_inventoryComplete). Elsewhere, view IDs are moving to snake_case. Those names should follow the same convention so the binding keeps matching the layout and the naming stays consistent.

Right now ActivityNextInventoryBindingImpl fills sViewsWithIds with next_title at slot 1 and next_top_title_1 at slot 2. Slots 3 to 5 use the mixed-case IDs next_inventoryDisplay, next_inventoryPre and next_inventoryComplete. These three are the only ones in this table that break the snake_case pattern. Other screens are being renamed the same way, for example orderGroupView to order_group_view and payResultSuccess to pay_result_success. So the layout's android:id values for these views are probably being renamed as well. If only one side changes, R.id fails to resolve and the build breaks.

I only rename the R.id references and keep slot numbers 3, 4 and 5, because the bound-view array positions depend on them. I would not add aliases or leave the old IDs in place, since that keeps two names for one view. Things that still need checking are the layout XML, any generated binding field names, and any findViewById or Kotlin synthetic uses of the old IDs. A test should inflate this binding and confirm that the views in slots 3 to 5 are non-null.